Slide and banner lookups are cluttered with explicit casts such as (ADSlideVO) and (AboveRollingVO) on list elements that are already typed. Remove them so reading and maintaining the slide bitmap setter and the related adapters is easier. Behavior must stay exactly the same.

In SlideBitmapSetter.run, the guard checks that activity.pendingSlides is non-null, that the element at index is non-null, that the loader's imageView exists, and that the bitmap is present and not recycled before calling setImageBitmap. The element check wraps pendingSlides.get(index) in an (ADSlideVO) cast. That cast adds nothing to a null comparison, and the ADSlideVO import exists only to support it. If pendingSlides is a parameterized list, the cast is redundant, and it only hides what the condition really tests.

I'm dropping the cast and the now-unused import and leaving the condition otherwise unchanged. The same cleanup applies to the AppVO casts in AppListAdapter and AppIconLoadThread, and to the AboveRollingVO casts in RollingItemClickListener. That only compiles if apps and bannerItems are declared with their element types, which I still need to confirm. Behavior is unchanged, including the case where get(index) throws for an out-of-range index. A test should pin down that the bitmap is set only when every guard passes and is skipped when the slide is null or the bitmap is recycled.